The activity-badge dialog opened from the live room's subscript no longer builds. The subscript view calls a method to fill the dialog with badges that the dialog probably does not have under that name. The aim is for the subscript to compile again and keep its current behaviour. The dialog should show the cached badges first, take the fresh list when it arrives, and clear on failure or an empty response.

In LiveRoomSubscript, activeDialog is filled with activeDialog.setData in four places. The first is when the dialog opens, with the cached liveIcons and oldActivityId. The second is in onFailure, with null and 0. The third is on a non-empty response, with the new list and old_activity_id. The fourth is on an empty or missing response, again with null and 0. ActiveLiveDialog is being aligned with the helpers it actually uses: setLiveId in place of relateId, and loadImage and loadResourceSimple for Glide. Its data entry point is probably updateData with the same (list, selected id) shape, and I still need to check that against the Kotlin class. The fix is to call updateData at all four sites. I don't want to add a setData alias to the dialog, because that would keep two names for one job.

Nothing else in the flow changes. The null checks on activeDialog, the titleText visibility and the indicator selection all stay as they are. Since this is a compile fix, the build is the main check. A UI test should still confirm that the dialog shows cached icons first, then shows the response list, and then empties when a request fails or returns an empty list.